The pages inside the pager dialog, such as the purchase confirmation page and the community event FTUE info pages, are linked to their dialog as a target fragment even though they are its child pages. They should reach the dialog reliably, so their arrows, main button and FTUE content keep working.

Today `withTargetFragment` calls `setTargetFragment(fragment, 0)`, and the view setup casts `getTargetFragment()` to `ViewPagerDialogFragment`. If that is null, the arrows get no listeners and the main button does nothing. The pages probably live in the pager's child fragment manager, so the dialog is their parent and belongs to a different manager. A target link across managers is probably rejected or unreliable in the fragment library. I'll keep the dialog in a plain `pager` field set by `withTargetFragment` and read that field instead. That keeps the builder name callers already use. Using `getParentFragment()` is another option, but it would tie the page to how the pager hosts it.

`InfoFragment` already has a private `pager` field. I'll make it protected so `CommunityEventInfoFragment1`, `2` and `3` can cast it to `CommunityEventFtueFragment` instead of calling `getTargetFragment()`. A plain field does not survive state restoration, so recreation still needs a look. A test should check that a page built with `withTargetFragment` wires its arrows and button to the dialog and that the FTUE pages read their content from it.